The React Native bridge modules do not agree on how they reach shared helpers. Some get the app component through a property and others through a function call. Coroutine scopes are created under several different names. Promise-launching is an extension function in some modules and a static helper in others, and ReadableArray conversion goes through its own converter. ContactsManager is one of the inconsistent modules. Every native module should use the same single set of entry points for injection, scope creation, promise launching and React-to-JSON conversion, so the bridge layer compiles against one consistent API. Behaviour must not change.

Right now ContactsManager gets its scope from CoroutineScopeProvider.provideScope(), injects itself through MainApplication.appComponent, and turns the incoming ReadableArray into a JSON string with ArrayConverter.convert before Gson parses it into a list of ContactWithAddresses. saveContacts and deleteAllContacts both start their work with the extension coroutineScope.launchWithPromise(promise, CONTACTS_ERROR). The other bridge modules do the same jobs with different spellings. StorageManager already calls PromiseLauncher.launchWithPromise, SavedAddressesManager already uses ReactJsonConverter, and scope creation has three names: provideScope, scope and instance.createScope. The cause is drift between modules, not a logic bug.

The rest of the codebase is converging on CoroutineScopeProvider.create(), MainApplication.APP_COMPONENT.inject(this), PromiseLauncher.launchWithPromise(scope, promise, code) and ReactJsonConverter. I am aligning this module with those names instead of keeping the extension-function style for launching. The static form is what the other managers are moving to, and one calling shape keeps the bridge code uniform. For arrays I plan to call ReactJsonConverter.toJsonArray(contacts). I still need to confirm that its toString() gives the same JSON text that ArrayConverter produced. The Gson parse, the TypeToken for the list type and the JsonParseException handling depend on it.

Edge cases stay as they are. Gson returning null still becomes an empty list through the existing elvis. The promise in saveContacts still resolves only after syncContacts returns, and the promise in deleteAllContacts only after clearAll. The error code passed along stays CONTACTS_ERROR. Injection still happens in init, so contactsRepository and gson are set before any React method runs. I still need to check that APP_COMPONENT has an inject overload for ContactsManager. The other modules changing alongside this one, such as AppVersionManager, StorageManager and FileTransferManager, switch to the same entry points. The old helpers can probably be removed once nothing refers to them.

A test should pass a ReadableArray of contacts to saveContacts and check three things: the repository receives the parsed list, the promise resolves, and a malformed payload is handled through the JsonParseException path. Another test should make clearAll throw and check that deleteAllContacts rejects the promise with CONTACTS_ERROR.